The colour helper class is named ColorUtils2. The numeric suffix is unclear and makes callers look like they rely on a second or temporary variant. Rename it to ColorUtils across the codebase so the name is plain and consistent, and keep colour parsing, contrast, blending and tinting behaving exactly as they do now.

In this view holder, NoteItemViewHolder reads the "color" column from the cursor and passes it to ColorUtils2.parseHexColor. The resulting int then tints either the colour indicator or the status background. The class itself only needs its declaration changed to ColorUtils. Every caller has to follow: this file's import and the parseHexColor call, NoteDocumentViewModelKt.getColorIndex (including its comment), RealTimeTileView and DocumentViewHolder for getContrastColor, NoteDetailFragment for setDrawableTint, ToolbarDocumentEditorHandler for blendColors, and NoteBaseListFragment for setViewTint. I am doing a straight rename rather than keeping ColorUtils2 as a deprecated alias, because an alias would keep the confusing name alive.

The main risk is a clash. Another class named ColorUtils, for example androidx.core.graphics.ColorUtils, could already be imported somewhere. Before settling on the name I will check imports for that. After the rename, a full build should show no remaining references to ColorUtils2. Existing tests of parseHexColor with null and valid hex strings, and of contrast and blend results, should pass without change.